The help screen's key handling compares against bare numbers (1, 6, 8), so it is hard to tell which keys scroll up, scroll down or leave. Express these as the standard key names so the code reads clearly, without changing which keys do what.

Today HelpScreen.keyPressed switches on the literals 1, 6 and 8. Case 1 decrements scrollLine while it is above 0. Case 6 increments it while it is below lines.length - 1. Case 8 calls setScreen(3). These literals match the MIDP Canvas values UP, DOWN and FIRE. Using those names, and importing Canvas, keeps the compiled values identical and makes the intent obvious. I prefer the framework's own names to private constants in the class, because every screen that handles keys has the same problem. MenuScreen, SystemInfoScreen, RaceGame, ResultsScreen and NameInputScreen get the same treatment, so one vocabulary covers the whole game.

Behaviour must not change. The scroll bounds and the return to screen 3 stay exactly as they are. I still need to check how BaseCanvas feeds keyPressed, since it is probably passing game actions rather than raw key codes. A test should confirm that UP and DOWN move scrollLine within 0 to lines.length - 1 and that FIRE switches to screen 3.